The image-list renderers do not answer to the common renderer calls for preferred size and painting. Generic code holding a plain renderer reference, such as a tool tip that shows a cut-off cell, therefore cannot size or draw them. The row-keyed indexed list should work through that contract too.

IndexedImageList overrides getImageSize and paintImage. Each takes the row argument, ignores data, looks the row up in indexMap, and passes the resulting index to the ImageList versions. ImageList casts data to Number and picks from images, then hands the image to ImagePainter. The names in this chain differ from those other renderers use. ColorRenderer, ItemTextRenderer and PainterBorder each use their own names too (getIconSize/paintIcon, measureItem/paintItem, paintBorder). Code that calls the renderer's getPreferredSize and paint probably never reaches these methods.

I am renaming the whole chain to getPreferredSize and paint together. If ImagePainter and ImageList are renamed but IndexedImageList is not, its overrides stop overriding anything. A caller would then reach ImageList directly with whatever data is, and the row lookup would be lost. The super calls need the new names as well. The row-keyed behaviour stays as it is. A test should call through a Renderer reference with a row mapped by addMapping, and check that the image at the mapped index is sized and painted.